In the comment list, rows whose comment has no user info can show another commenter's avatar and nickname, left over from a recycled row. Such rows should show a cleared avatar and an empty name. Separately, the base UI handed to the adapter is currently dropped and never kept.

The constructor of ShowCommentAdapter assigns the parameter from the field instead of the reverse. That means mBaseUi is never set, and anything that later uses it probably gets null. The fix is to swap the assignment so the passed baseUi is stored. In onBindViewHolder, the avatar and name are written only when commentBean and its user_info are non-null. Since RecyclerView reuses holders, a row bound without user_info keeps whatever ivHead and tvUserName showed last.

I'll add an else branch that resets both views. I'll pass null to ImageLoader.loadHeadImageCircleCrop, which probably cancels any pending load and shows the default head, though its null handling still needs a look. I'll set the name text to an empty string. Hiding the views instead would need matching visibility resets in the other branch, so clearing is simpler.

The null check also covers a null commentBean, but the lines right after the branch still read current_time and content from it, so a null bean still fails there. That is outside this change.

A test should bind a row with user_info, then rebind the same holder with a comment lacking it, and check that the name is empty. It should also check that the adapter holds the BaseUi it was given.